The money-transfer API interface is written against short, unclear names instead of the real Retrofit and OkHttp API: one-letter annotations for the endpoints and query parameters, and one-letter builder methods for the HTTP client timeouts and the Retrofit client. That is hard to read and probably does not build against the standard libraries. The interface should use the libraries' public names. Every endpoint path, query parameter name, base URL and the 300-second timeouts must stay exactly as they are, so that server calls behave the same. The recharge API and its callers are being brought in line at the same time.

Today the interface imports `okhttp3.OkHttpClient`, `retrofit2.Call`, `retrofit2.Retrofit` and `GsonConverterFactory` under their real names. It mixes them with unclear ones. Every endpoint carries `@f(a = "...")` with parameters marked `@s(a = "...")`, both imported from `d.b`. The shared `httpClient` is built with `.a(300, ...)`, `.c(300, ...)` and `.b(300, ...)`. Both `transferRetrofit` and `reportRetrofit` attach that client with `.a(httpClient)`. `OkHttpClient.Builder` and `Retrofit.Builder` from the real libraries have no methods named that way, so this file probably fails to resolve. Even where it does, nobody reading it can tell which timeout is which.

The fix is to use the public API directly. `@f` becomes `@GET`, `@s` becomes `@Query`, and the attribute form `a = "..."` becomes the plain value. `.a(httpClient)` on the Retrofit builder becomes `.client(httpClient)`. The timeouts become `connectTimeout`, `writeTimeout` and `readTimeout`, mapping `a`, `c` and `b` in that order. That is the same mapping used in the recharge API's client. I could keep `d.b` aliases or a small wrapper so the old names still work. That keeps the unclear layer alive, though, and the other API interface and its callers are moving to plain Retrofit at the same time. Doing it half-way here would leave the project split between two styles.

The main risk is a silent change in what goes over the wire. Each path string has to stay exactly the same. That includes the misspelled `SendertBeneficiaryRegistration` and the `MoneyTransferReport.asmx/SelectMoneyTransferReport` path that only works against `BASE_URL`. Query keys also have to keep their exact case, `Request` and `Keydata`. `getBanks` takes only `Keydata`. `verifyRegistration` and `verifyRegistrationRetry` both point at `VerifyRegistrationRequest`, and that duplication stays. The timeout mapping matters less here because all three values are 300 seconds. Even so, I want the names to say what each value means, so a later change to one of them lands on the right setting.

Nothing about routing changes. `transferRetrofit` still uses `ApiUrls.MONEY_TRANSFER_URL` and `reportRetrofit` still uses `ApiUrls.BASE_URL`, both with Gson conversion and the one shared client. The comments about which instance each endpoint belongs to stay accurate as they are. `getTransferReport` is still only valid when created from `reportRetrofit`. The closing brace sits on the last method line, and I leave that alone.

Other code has to follow. The recharge API interface gets the same treatment, and `AccountRemoteClient` moves to `create`, `enqueue`, `Callback`, `onResponse` and `code()`. Whatever builds calls from `transferRetrofit` and `reportRetrofit`, such as the code behind `fetchTransferReport` and `fetchReceipt`, probably still calls `.a(...)` to create the service and enqueue. That needs a look. `AccountRemoteClient` refers to `MoneyTransferApi.retrofit` and `addSender`. I need to check which interface those resolve to, because this one exposes `transferRetrofit`, `reportRetrofit` and `registerSender`.

A test should run each method against a mock HTTP server through both Retrofit instances. It should assert the request method is GET, the path is exact, and the query parameter names and values come out as given. It should also confirm that `getTransferReport` resolves under the report base URL and the others under the transfer base URL. A separate check on `httpClient` should read back its connect, write and read timeouts and expect 300 seconds for each. That way a wrong mapping or a changed value shows up right away.